On the car requisition list screen, requisition results keep arriving and being handled after the fragment's view is gone, such as when navigating away while the activity stays alive. A date picker left open can also outlive the view. Both should be tied to the fragment's view so nothing touches a destroyed view.

Right now fetchRequisitions observes the LiveData from getCommonViewModel().fetchOvertimeSummary with requireActivity() as the lifecycle owner, and the comment there says so. The observer therefore lives as long as the activity. After onDestroyView it can still fire handleResponse against views that no longer exist. Each time the view is recreated and the fetch runs again, another observer is probably added on top of the old ones. Using getViewLifecycleOwner() removes the observer when the view is destroyed. That fits better than the fragment itself as owner, because the fragment's lifecycle also outlasts its view, for example on the back stack.

onDestroyView currently only calls super.onDestroyView and clearCache. If getPicker() returns an open picker, it can linger and call back into the torn-down view. I dismiss it there, guarded by a null check, before clearCache. The comment needs rewording to match the new owner. A test should confirm that handleResponse isn't invoked after the view is destroyed and that an open picker is dismissed.